The receipt test only checks that the printed receipt contains the labels "GST AMT" and "TOTAL  (Rs):". It never checks the amounts printed after them. A receipt could print the wrong bill amount, the wrong GST, or a total that does not equal their sum, and the test would still pass. The test should confirm three things: the bill amount, GST and total on the receipt are the stored invoice's own figures, each sits on its labelled line, and bill plus GST equals the total. Printed receipts are what customers keep.

ReceiptTest already reads the stored invoice as a JsonObject to check "Inv.Ref:" against FormattedInvoiceNumber. For the money section it only asserts that the label strings appear. I want the figures themselves pinned to the invoice. I'll take InvoiceSubTotal, InvoiceTotalTax and InvoiceTotalCost from that same object and expect each one on the receipt. They should follow the "BILL AMT :", "GST AMT :" and "TOTAL  (Rs):" labels, in that order, each on its own line.

A plain contains check on each number is too weak. A value like "18.20" could match anywhere on the receipt. So I'll use one DOTALL regex that anchors each value right after its label, allowing padding spaces and requiring a newline after the value. The parentheses in "TOTAL  (Rs):" need escaping. The stored strings go into the pattern unquoted. That is probably fine for numeric strings, whose dot would match itself anyway. I'll also assert that total equals bill plus GST using BigDecimal rather than double, so the sum is exact and rounding noise cannot cause a false failure.

A catch is that the regex matches the invoice's strings literally. If the printer formats amounts differently from how they are stored, for example with different decimal places, this will fail. That is worth checking when I run it, and probably the point of the change. The same sum rule, sub total plus GST equals grand total, appears to be getting tightened in the cart and invoice-detail tests too, so the pieces should agree.